Text saved to the database is changed on the way in today. Apostrophes in answers get stripped, and backslashes may not come through intact either. Saved answers, and dossiers moved into the database, should keep exactly what the user typed, including characters like ' and \.

Right now DbSql.doSQL takes one finished SQL string and runs it through a plain Statement. Callers build their INSERTs by concatenating values into quotes. To keep the quoting from breaking, they strip apostrophes from the data with replaceAll. That is why "d'r" arrives as "dr". A backslash may also be read as an escape by the database, so it probably gets lost too. Escaping by hand at every caller would spread fragile logic around. I would rather have doSQL take the values separately: prepare the sql and bind each value with setObject to the matching ?. The sql-only form keeps working, because an empty value list just binds nothing.

The two save methods that insert into data then switch to VALUES(?,?,?) and pass dbClientIndex, the formatted date and the raw text. Other doSQL callers that still concatenate need a look. Tests should store an answer that contains both an apostrophe and a backslash, through saveData and through bestand2db, and read it back unchanged.